The layers code is full of casts the compiler already knows are unnecessary. The canvas document gets cast to SVGDocument before getRootElement() is called or the document is stored. The input dialog result gets cast to String. Items pulled from the handle's layer list get cast to InternalLayerObjects. These casts add noise and raise redundant-cast warnings. They also make a reader wonder whether the types can really differ at runtime. I want the layer loading, layer creation and rename paths to read cleanly with no redundant casts and no change in behaviour.

Right now LayerObject casts the result of getCanvas().getDocument() to SVGDocument in several places. It does this when reading the root element in loadLayers, in the block that finds the defs element, in the active-area layer scan, and in createActiveAreaLayer and createLayerBeforeIndex before calling createElementNS. The related layer UI code also casts JOptionPane.showInputDialog to String. LayersConfigDialog casts handle.layers.get(i) to InternalLayerObjects. These casts are redundant only if their static types already line up. The canvas getDocument() would have to be declared as returning SVGDocument. The handle's layers field would have to be a typed LinkedList<InternalLayerObjects>, which the local declarations in LayerObject suggest. The showInputDialog overload being called would have to return String. I still need to confirm the return type of getDocument() on the canvas class before relying on it. If it returns a plain Document, removing the cast stops compilation at the assignments to SVGDocument.

Given those types, the fix is to drop the casts and let the declared types do the work. I could add @SuppressWarnings or leave the casts in as "documentation", but that hides the signal the warnings give. If the canvas type ever changed, a silent cast would fail at runtime instead of at compile time. Dropping the casts means a future signature change becomes a compile error, which is the better place to catch it. I am not adding any wrapper or helper for getting the document, because the call chain is already short.

On edge cases: since every removed cast here is a widening-free identity cast once the types match, runtime behaviour is unchanged. No ClassCastException could have been thrown by them, and none can now. The null check on the rename dialog result stays as it is. The cast never protected against a cancelled dialog. In LayerObject the local variables in loadLayers and createLayerBeforeIndex still declare svgd as SVGDocument, so the typed API stays visible to readers. The same cast pattern probably appears in other files that touch the canvas document. I will grep for "(SVGDocument)" and similar casts across the module and clean them the same way, so the codebase stays consistent.

For verification, the main check is that the module compiles with no new errors and with the redundant-cast warnings gone. Behaviourally, a test should load an SVG that has inkscape layer groups and check that loadLayers still fills the list in the same order. Creating a layer before a given index should still insert a g element with the inkscape layer attributes. Renaming through the dialog should still update the label.